The used-coupons tab in the coupon screen can crash or come up empty. This happens when a network response for the coupon list arrives after the fragment's view is gone or has been rebuilt. The list should show its data whenever the view exists, and late responses after the view is destroyed should be ignored quietly.

In the response callback, CouponUsedFragment clears couponLists, adds couponBean.data.list, and then works with recyclerview directly. The first time through, it builds couponAdapter, sets the empty view with recyclerview, and attaches the adapter. On later responses it only calls notifyDataSetChanged. The fragment can outlive its view, for example when it is swapped out in a pager. In that case recyclerview is probably nulled on view teardown, and any late callback that touches it throws. If the view is recreated, the new recyclerview never gets the adapter, because couponAdapter is already non-null and the code only notifies it. So the list stays blank.

I'm adding a null check on recyclerview before any view work. I still update couponLists before the check, so the data stays current for the next view. In the else branch, I reattach couponAdapter whenever recyclerview.getAdapter() differs from it, and then notify. I'm not recreating the adapter on each view, because the existing create-once-then-notify pattern should stay. A test should cover three cases: a response after the view is destroyed does not crash; after the view is recreated, the list shows the data; and repeated responses on the same view keep the same adapter.